The leave-day filter screen crashes when the user taps Accept before the status or staff lists have loaded, for example when the network request fails. A failed load also gives the user no feedback at all. Accept should still return a result using whatever filter values are already known, and a failed load should show an internet error message.

Right now the accept handler always reads `arrStatus.get(spnStatus.getSelectedItemPosition())` and `arrEmp.get(spnStaff.getSelectedItemPosition())`. If either list was never filled because its request errored or has not come back yet, that dereference throws and the activity crashes. Both `onError` callbacks are empty, so a network failure leaves the user on a screen with nothing in the spinners and no clue why. I'll guard each lookup separately with a null check. When a list is missing, `selectedStatusId` or `selectedEmpId` keeps its current value, which is probably the incoming filter, and is sent back unchanged. That is better than disabling the button, because the user can still confirm the other filter or the dates.

In both `onError` handlers I'll call the existing `showPopup` with `R.string.noti_internet_error` and type 3. I'm assuming that matches how other screens report network errors, but I should confirm it. One thing a null check does not cover is a list that exists but is empty. The "all" entry at position 0 probably prevents that, but it is worth checking. A test should fail each request, tap Accept, and confirm there is no crash, the previous ids come back, and the error popup appears.